The exam activity's accessor for its shared background thread pool is being renamed, as part of a wider naming cleanup across the app. The exam question screen still calls the old name, so it no longer builds. It needs to use the renamed accessor and keep loading questions and syncing wrong answers in the background.

This fragment asks its host ExamTestActivity for a thread pool in two places. One is when it loads a question: it submits a LoadQuestionTask for the bookId and wordId. The other is when an answer is wrong (isRight false): it submits a SyncAnswerTask. Both places first return early if getActivity() is null, and both cast the activity to ExamTestActivity. They call getExecutorService(), and the activity now exposes that pool as getFixedThreadPool(). The name suggests a fixed-size pool, but I should check the activity to be sure it hands back the same shared instance and not a new pool on each call.

I am only switching both call sites to the new name. The null guards, the casts and the tasks stay as they are. I could create a pool inside the fragment instead, but that would break the sharing with the activity and its lifecycle, so I won't. Other callers of the old name still need a search. For testing, I want to confirm that both tasks still run off the main thread when a question is opened and when a wrong answer is given, and that nothing runs when the fragment is detached.